The settings screen's update check reads the stored version, changelog and download link through AppConfig aliases (versionCode, content, fileUrl) that only forward to AdSettings. This indirection makes the update flow harder to follow. It should read the values from their own store directly, and the aliases should go.

AppConfig exposes versionCode, content and fileUrl as getters that return AdSettings.latestVersion, updateLog and downloadUrl. The comment says they are the stored update values under the names the update check reads. ViewClickListener's SettingActivity branch uses them to decide whether to build a SelfUpdateResp and to fill in its content, file URL and version. Nothing about the values changes; the aliases just add a hop through an object that otherwise deals with ads and video config. I could keep the aliases and leave the caller alone, but they carry no behaviour. Pointing the caller straight at AdSettings removes the duplicate names.

So I drop the three getters and change ViewClickListener to import AdSettings and read latestVersion, updateLog and downloadUrl. Its SpUtils use moves to PrefsHolder in the same pass. Other callers of AppConfig.versionCode, content or fileUrl probably exist and still need a search. Each one must move to AdSettings, or the build breaks. The null and empty checks on the version string stay as they are. A test should confirm that with a stored latest version, the response carries the same content, URL and parsed version as before.